The listener and callback classes used by MnhInfoFragment have opaque names like "OnViewCreatedClosure8x3" and "UploadPicClosure2x2". Nothing in these names says what the class does, so the fragment is hard to read and maintain. Rename them to describe their role: the busi-model selection, the busi-class (category) selection, and the file-upload callback. Behaviour must stay exactly the same.

Right now MnhInfoFragment wires three helper classes by names that describe nothing. The one given to the "select_mnh_busi" SelectFragment handles the type choice (its file comments it as 类型). The one given to the "select_mnh_busi_category" SelectFragment handles the category choice (品类选择). The third is an OnDataListener passed to DataManager.uploadFile. It bridges the upload into a CancellableContinuation<String?> and resumes with null on failure. I can't tell where numeric suffixes like 8x3 and 11x3 came from, and they give a reader no clue to purpose.

I'll rename each class in its own file to say what it does. The two selection listeners become BusiModelSelectedListener and BusiClassSelectedListener, and the upload bridge becomes UploadFileCallback. The new names keep the MnhInfoFragment prefix so they stay grouped next to the fragment. I'm not turning them into inline lambdas, because that would mean a larger, riskier restructure. Constructors, visibility (internal for the upload callback) and bodies stay untouched. The three call sites in the fragment must be updated to match. Other references to the old names may exist elsewhere in the project, and I still need to search for them. This is a pure rename, so no new test is needed. A compile, plus a quick check that both pickers and the upload still work, should be enough.